CWSOTPMethodFragment_MembersInjector has two provider fields but no constructor and no way for a component to build it with the providers for CWSGetMobileUseCase and ErrorDialogManager. Without that, the fragment cannot get its members injected. It needs a constructor and a static factory that take both providers.

Right now the injector declares the mobileUseCaseProvider and errorDialogManagerProvider fields, and injectMembers uses them. Per the comment there, each call does a new lookup on both providers and a second call replaces both references. Nothing in the class sets those fields, so any code that creates the injector gets null providers, and the first injectMembers call probably fails. Callers such as the generated component most likely expect the usual create(...) shape, so I need to check how the fragment's injector is obtained elsewhere.

I'll add a public constructor that takes both providers and assigns them, plus a static create that returns a MembersInjector<CWSOTPMethodFragment>. That matches how other members injectors are usually built. Setters would be the other option, but they would leave a window where the injector is half built, which the constructor avoids. injectMembers itself stays as it is. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both fields come from the given providers.